Some selector controls in the UI still hard-code their corner radius instead of using the shared design tokens. The gender chip's click toggle also recomputes its selection test separately from the flag that draws it as selected. Make styling and selection logic consistent and token-driven.

In GenderSelector each option already gets an `active` flag that drives the chip's `selected` look. The onClick handler, though, reruns `selected.equals(g, ignoreCase = true)` by itself to decide whether to clear to "" or select g. I probably should not assume `active` is computed in exactly that way. So I'll check its definition to confirm that switching the handler to `active` keeps case-insensitive deselection. Once the handler reads `active`, tapping a chip that shows as selected always clears it. That rules out any drift between the chip's look and its toggle.

In OptionPicker the option Box clips with a literal `RoundedCornerShape(8.dp)`. I'll replace it with `SslRadius.sm`, in line with the move to tokens elsewhere, such as the DuesBadge padding now using `SslSpacing.xs`. I still need to check that `SslRadius.sm` exists, or whether it resolves to the same 8.dp, so I know if the visual changes. The fill rule is untouched. A test should pin down that tapping the active gender chip calls onSelect with "" and that tapping an inactive one passes g.